On the Assured / Assured Max on-page card, the Assured Max selected collapsed state still shows the full option-selection block and hides the collapsed row. It should collapse the same way the Assured selected collapsed state does, so both tiers behave consistently.

In AssuredAndAssuredMaxOnPageCardCompose, `isCollapsed` is true only when `initialState` is `AssuredOnPageCardState.AssuredSelected.Collapsed`. `showFcfOptionSelection` comes from it, so every other state keeps the selection block visible. `AssuredMaxSelected.Collapsed` also exists, yet it falls into "not collapsed". The Max tier never hides the selection or shows the collapsed row.

I'll add a second type check to `isCollapsed` that OR's in `AssuredMaxSelected.Collapsed`, and update the comment so it names both states. Pulling in a whole parent type would be broader, and might catch expanded or unselected states too. The existing fade plus expand/shrink animation keys off `showFcfOptionSelection`, so it should work for Max without other edits. I still need to check that the collapsed row renders sensible content for the Max state. A test should show that both Collapsed states hide the selection block and show the collapsed row, and that the other states still show the selection block.